In the integral shop list screen, the method that sets up the staggered two-column product list is named as if it configured a loading-state library. The name misleads anyone reading onCreate-style setup code. Rename it so it says what it actually does, with no change in behaviour.

The private method initLoadSir in IntegralShopListActivity sets up a StaggeredGridLayoutManager with two vertical columns and adds a StaggeredSpacingDecoration to recyclerview. From what I can tell, it has nothing to do with LoadSir. It is called just before reload(), and the comment there explains why: the adapter has to exist before the request starts, because onSuccess and onFailure read adapter.getData(). With that comment sitting next to a call named initLoadSir, a reader could easily wrongly think the ordering is about the loading-state UI and not about the list.

I'm renaming the method to initList and updating its single call site. I'm keeping the call order the same, initList, then reload, then initFilter, because reordering it could let a callback reach a null adapter. The method is private and the change is local to this file. I'd still search the project for other references to the old name. No behaviour changes. A basic smoke test that the list loads and the failure path doesn't crash is enough.